When a user creates a lighting scene from the home screen's "+" menu after having already opened the scene tab once, that tab does not show the new scene when they come back. The scene is saved in the cloud, but the card list in the already-created tab stays stale until something else forces a reload. The scene tab should reload and show the new scene's card, so users see right away that their scene exists. The lighting scene creation test should cover this case, where the tab already existed before the scene was made.

In the family service, registerCurrentFamilyGetter only hands the current home id and name to the getter when addOnce reports that the getter is new. A getter that is already in familyGetters gets nothing on a second call. The scene lists probably re-register their getter to trigger a reload, because the comment on registerFamilyGetter says they call it to reload. So a scene fragment that registered when it was first shown gets no callback when it registers again after the editor saves a scene, and its cards stay as they were. That is why the tab opened earlier misses the new scene.

I will keep addOnce so the listener is still not stored twice. I will move the home id lookup and the runOnMain delivery out of its condition, so every call hands over the current family when homeId is not 0. A zero home id still delivers nothing, as before. I could instead point the scene fragment at registerFamilyGetter, which already hands the family over on each call. Fixing the service is smaller, though, and it keeps the two methods consistent, so I will also shorten the comment on registerFamilyGetter to say they now behave alike. Other callers of registerCurrentFamilyGetter may now get repeated callbacks, and I still need to check that they tolerate that.

The existing creation test never opens the scene tab before creating a scene, so it cannot catch this. I will switch to tab 1 first, grab the SceneFragment from the supportFragmentManager, and go back to tab 0 before using the plus menu. After the save is checked, the test will await the fragment's LightingSceneAdapter, found through LightingSceneJobsTest.cardsOf. The adapter should hold exactly one item, and that item's code should match the saved scene's code. This await comes before the existing wait for the activity the editor starts next.